This media attachment view no longer lines up with the shared code around it. The resource helper it calls for the view-count icon and text colour is being retired in favour of compat lookups made directly on `Resources`. The image-quality setting in `CommonFlags`, which chooses between ARGB_8888 and RGB_565 decoding, now goes by a different name. The view should compile against both and behave exactly as it does today.

Today the view-count branch gets its icon through `ResUtils.getDrawableCompat(postViews.resources, ...)` and its text colour through `ResUtils.getColorCompat(...)`. It picks `feed_icon_amount` with `text_color_gray_3` for the rich type, and `icon_card_view_eye` with white for the plain type. The thumbnail options check `CommonFlags.highQualityImage` and prefer ARGB_8888 when it is set, otherwise RGB_565. The other image call sites (`ImagePagerFragment`, `PhotoFragment`, `GifViewHolder`, `ImageFeedAdapter`) are moving to the new flag name too. If I leave this file behind, it probably stops compiling, and it would also break the consistency across the image code.

I'll import the top-level `getDrawableCompat` and `getColorCompat` extensions from the `com.lanreza.starhalo` package and call them on `postViews.resources`. I'll drop the `ResUtils` import, since nothing else in this file seems to need it, but I still need to confirm that before removing it. The flag check becomes `CommonFlags.flagTwo`, with the same two branches. The name is less descriptive, so I'll keep the existing comment about bytes per pixel, which still explains the intent. I'll make no logic changes: the resource IDs, the sizing comment and the `setCompoundDrawables` call stay as they are. A test should check that the plain and rich types still get the right icon and text colour, and that toggling the flag switches between the ARGB_8888 and RGB_565 decode formats.